The `Animations` classes and several custom views build their delayed "grow then shrink" animation sets through `android.support.v4.media.a_2.d`. That helper has an unclear name and lives in an unrelated media package. It should come from the app's own view helpers, so the pop effect is readable and maintainable in one place.

Right now each pop effect builds a first scale animation, then a second one of about 250 ms. It hands the second one, plus an offset such as `startOffset + 500` or `duration + startOffset`, to `a_2.d(anim, offset, true, false)` to get an `AnimationSet`. `x_2.o` then usually wires the pieces together, though `CustomViewScreen8` adds the animations to the set itself and `ViewAnimation` uses `a_2.p`. Nothing about `a_2.d` explains what the two booleans mean or why this lives under `android.support.v4.media`. That is the real problem: every call site depends on a cryptic method in an odd package.

I'll give the behaviour a descriptive home, `ViewHelper.createDelayedAnimationSet`, keeping the same argument order so each call site is a mechanical swap with identical offsets and flags. I won't rework `x_2.o` here. `a_2.p` is still used in `ViewAnimation`, so `a_2` itself stays for now. Files that no longer reference `a_2` drop the import. Where `ViewHelper` isn't imported, as in this file, I use the fully qualified name. A test should confirm the new helper produces the same start offset and the same flag handling as `a_2.d` for both the `true, false` and `true, true` cases.